The battery parser for the BLE protocol is hard to read because its local variables have generic or misleading names. `temp`, `tempStr` and `tempString` are reused for cell voltage hex, balance hex, per-byte bit strings and status bits. The status byte holders in the error-list code are named `st2Byte1` and `st2Byte3`, but they hold byte 0 and byte 2 of the status field. I'd like these locals renamed so each name says what the value holds. Behaviour must stay exactly the same. This is a readability cleanup so the next person working on the parsing logic doesn't misread it.

The parser walks hex strings piece by piece. In the voltage block it takes four hex characters per cell, swaps the byte order, converts the result with `NumberUtil.hexToLong`, and stores volts as a string. It then cuts off the voltage section and takes a slice that it hands to `parseBalanceStates`, but only if `BatteryStore.getBatteryDetail()` is not null. `parseBalanceStates` turns each byte into an 8-character binary string, joins them, reverses the result, and maps each character to a boolean. The status parsing pads the first status byte to 8 bits and reads position 2 to get `chargeMosIsOpen`. The error-list builder does the same padding for byte0 and byte2.

The trouble is the naming. `temp` and `tempString` stand for different things a few lines apart. In `parseBalanceStates` there is even a `tempString` declared inside the loop and another one declared after it. That compiles because the loop variable's scope ends at the loop, but a reader has to stop and check that the two are separate. `st2Byte1` and `st2Byte3` suggest some "status 2" field and 1-based byte numbers. The comments nearby say `//byte0` and `//byte2`, so the names contradict them.

I'm keeping this to local renames only. I could pull the repeated "hexToBinary then left-pad to 8" logic into a helper, since it shows up in at least four places. That would be a behavioural refactor, though, and it deserves its own review. The same goes for tidying the balance-slice length, `lengthOfVolt / 4`, and the null-detail handling. Both are existing behaviour, and the comments already describe them, so I'm leaving them alone.

For names I'm picking `cellHex` for the swapped per-cell hex and `balanceHex` for the slice sent to balance parsing. In `parseBalanceStates`, `byteHex` and `bits` go inside the loop and `allBits` goes on the concatenated string, which also removes the same-name shadowing. `statusBits` replaces the first status-byte binary string. `st1Byte` and `st3Byte` replace the two error-list byte holders. I'm leaving `ba1` and `ba3` as they are to keep the change small. The new names only need to be unique within their method. All of these are locals, so nothing outside the file can refer to them, and no other file needs to change.

There are a few edge cases where a careless rename could slip. In `parseBalanceStates`, the `allBits` declared after the loop must not clash with `bits` inside it. Every use inside a `while` padding loop has to be renamed consistently, or the code would not compile. The `substring(2, 3)` index on `statusBits` and the `substring(0, 2)` calls must stay unchanged.

Tests should confirm that nothing changed. For cell voltages, the E40C example in the comment should still come out as "3.3". The balance booleans should come out in the same bit-reversed order for a known input. `chargeMosIsOpen` should be true exactly when bit index 2 of the padded first status byte is '1'. The error list built from fixed byte0 and byte2 values should match its current output.